The address list screen talks to the shop API over plain HTTP for listing, deleting and setting the default address. Like the rest of the app's API calls, these requests should go over HTTPS. The same user_id and user_token the other screens send are part of each request, so every endpoint should use the encrypted transport consistently.

In AddressListActivity, three methods build an OkHttpUtils PostRequest against hard-coded http:// URLs: deleteAddress, defaultAddress and getAddressInfo. Each sends the user's id and token as form params. The scheme is the only thing wrong. The host, query parameters, tag and params all stay as they are. That includes the odd action name DefauleAddress, which I leave alone because the server presumably expects that exact spelling.

A shared base URL constant would be the cleaner fix. But every screen I'm touching (AddressEditActivity, CreatProduceOrderActivity and others) embeds its own literal URL, and they point at different hosts. Centralising that is a bigger refactor than this task needs. So I'm switching the scheme in place, file by file, and will grep the project for remaining "http://" API literals. I also still need to check that the servers actually answer HTTPS and whether any network-security configuration refers to these hosts. A quick check is that listing, deleting and setting the default address all still succeed, with requests going out over HTTPS.